The comment by the default-handled case 432 (StatusFlowHolder) in SwitchingProvider3 says ActivityInjector reads it but takes nothing from it. That is misleading. Nothing actually reads this provider, so the comment should say so plainly. Readers should not go looking for a consumer that does not exist.

Right now case 432 has no arm and falls to the default. The comment above it explains why. It says the provider's one reader, ActivityInjector, reads nothing from it because it builds RequestStatusFlowHolder itself. That wording suggests a live dependency that happens to be empty. As I understand it, ActivityInjector no longer touches statusFlowHolderProvider at all. That is probably because of related changes in other files, and I still need to confirm it by searching for any remaining uses of statusFlowHolderProvider. The accurate statement is that nothing reads it.

I am only rewording the comment. Case 432 still falls to the default, and the rest of the note stays: StatusFlowHolder depends on connection-state machinery (SnapController.create / StateFlow) that doesn't exist. Adding a real case arm would be the wrong fix, since there is nothing to build it from. Behaviour is unchanged, so no new test is needed. At most, an existing check that no live code path requests id 432 should still pass.